The SDK's enums build their entries list through `EnumEntries` and `EnumEntriesFactory` imported from a package named `ul`, which is unclear and not a standard library. They should use the Kotlin standard library's enum-entries support instead. That keeps the build dependable and `getEntries()` working the same way.

Right now `JaldaviaAuthError` fills its static `$ENTRIES` field by calling `EnumEntriesFactory.enumEntries(values())`, imported from the `ul` package, and exposes it through `getEntries()`. Several other enums share this pattern, across both the `mapsdk.enums` and `mzwtaxifarelib.beans` packages: `ReverseLabelKind`, `HaeAuthErrorCode`, `AuthFailureType`, `ExpectedFareType` and `SearchRouteStatus`. The Kotlin standard library already ships `kotlin.enums.EnumEntries` and the top-level `enumEntries` function in `EnumEntriesKt`. The fix is to point the imports there and call `EnumEntriesKt.enumEntries(values())`. The field's name and the public `getEntries()` method name stay the same.

This is mostly mechanical, but it has to reach every enum that uses the `ul` classes. I still need to search for any remaining `ul.` imports. Callers of `getEntries()` now get the Kotlin interface type, so any code that named the `ul` type needs checking too. A test should assert that `getEntries()` holds every constant, in declaration order, for each migrated enum.